Books cached on the phone lose their edition name. The book table has no place to keep it, so a `BookItem` read back from the local database never carries its edition. Screens that pick a book by its edition, such as choosing the 苏教版 book for a Jiangsu test, cannot do that from cached data. Existing installs need to keep their stored books when they gain the new field.

Right now the book table stores book_id, is_legal, book_name, homework_type_des, subject and a few other columns. The cursor-to-item mapping and the ContentValues builder copy only those fields, so `editionName` is dropped on every insert and comes back empty on every query. The fix is to persist it like the other string fields. I'll add an `edition_name` varchar column to the create statement, read it in the cursor mapping, and write it in the values builder. That needs a trailing comma after homework_type_des in the create statement.

Existing databases won't rerun create, so the upgrade path needs an `oldVersion < 25` step. It should use the same `b(db, ...)` helper the `is_legal` column used at version 22, not a drop and recreate, which would throw away the cached books. The database version in `BoxDataBase` has to go from 24 to 25, or the upgrade never fires and `getColumnIndexOrThrow` fails on old installs. Rows from before the upgrade will have a null edition until they are refreshed. A test should load books, then query the table and check that the Jiangsu flow finds the 苏教版 book and its volume.